Across the app and its tests, views fetched with findViewById are still wrapped in explicit casts such as (EditText) or (WebView). Those casts are redundant noise that lint flags. The code should read cleanly without them while behaving exactly as before.

In the PropMallActivityTest methods, the quantity field is cast to EditText and the prop detail page's web view is cast to WebView right after findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in activities, adapters' ViewHolders, popup windows, dialogs and other tests. I drop the cast wherever the result goes straight into a typed variable or field, and keep the call itself unchanged. Runtime behaviour stays the same, because the implicit cast still happens at the assignment.

Where the result is used inline without an assignment, like the ((TextView) findViewById(...)).setText call in Dialog, the cast is still needed for inference. I leave those alone. No new test is needed. The existing assertions on the toast and field text and on the loaded web content should keep passing, which confirms nothing shifted.